Tapping a product in the expiring-products list after trade login only pops a "暂无数据" (no data) dialog. It should open that product's fund detail screen, the same way a fund row does, so users can look at what is about to expire.

Today a tap on an expiring-product row asks for the product's market data. The fund list doesn't hold these products, so the lookup fails and the user gets the "暂无数据" dialog. The test pins that behaviour by resetting ShadowAlertDialog and checking the dialog message. I want the tap to behave like a fund row's tap instead: start FundDetailActivityGroup with the product's SecurityId passed under the "fund" extra. That way the detail screen doesn't depend on the product being in the fund list.

The test should click the first row and read the next started activity from the products activity. It should check that the component is FundDetailActivityGroup and that the SecurityId code is "900001", and the dialog assertions go away. The fixed-term choose list probably needs the same treatment, so a tap there should open the detail for "900060". Both paths should pass the same extra key so the detail group reads them alike.